The event routing stages no longer build against the rest of the app. Several classes they depend on have been moved or renamed. The product singleton has moved, the event model and the logout dialog fragment have new names and packages, and the old clipboard-based user message helper has been retired in favour of the shared feedback builder that other screens now use. Event lookup and navigation access have also moved. Please bring the routing stages up to date so the app compiles again. Every stage should keep its current routing outcomes, failures and user-facing messages.

Today these stages read the selected event out of the routing context under the "pid" key and cast it to the old Pid model. They gate on its active flag and ask for login when no token is stored. They look an event up by code, show a logout dialog when switching events under multi-profile attendee login, and pick a first screen from the navigation component. If the database cannot be prepared and the network is down, they show a "connection required" message. Every one of those touchpoints names something that has since moved. The stage logic itself is fine; the problem is the symbols it imports and calls.

Most of the work is mechanical. The event model becomes Event, and I change every cast of context.data["pid"] to it. I leave the "pid" key alone, because other code probably writes that key, and renaming it here alone would break the handoff. The logout dialog cast becomes LogoutDialogFragment from the lowercase dialogs package. For the product singleton I import ProductBase under the alias Product. That way the two Product.getInstance() call sites stay untouched and the import is the only line that changes. The offline message switches to Feedback.create().setMessageRes(...).show(), which is the same pattern the other updated callers use.

Event lookup now goes through megComponent.createNavigator().findById(eventCode) instead of eventUseCase().findEventByCode. The .map into EventMapper.toEventModel and the defaultIfEmpty fallback to a RoutingStopSignal failure stay as they are. I still need to check two things: that findById returns the same kind of stream, so an unknown code still completes empty, and that it matches on the code value this stage passes in. If it looked up by a different identifier, every deep link would quietly stop routing.

The first-screen stage needs the most care. The navigation component now exposes navigationUseCase as a property, and it is probably an Observable. So I take the first emission with firstOrError() where the old code used toSingle(), and I call getDefaultItem() explicitly. The menu item's uri is now a property. The edge case is an empty navigation stream. With firstOrError, that becomes an error, just as it already did with toSingle(). The defaultIfEmpty(context) only covers a missing default item, not a missing use case. I'll check whether the component can ever complete without emitting. If it can, this stage would fail there, as it already did before.

I considered wrapping the old names in local adapters to keep this file's diff tiny. The other callers are already moving to the new APIs directly, so adapters would only keep the retired helper alive. I decided against them. The rest of the app has to move in step: the Java and Kotlin callers of the old feedback helper, the logout dialog users, and anything else still referring to Pid all need the same treatment, or the build stays broken.

Tests should pin down the existing outcomes, since nothing is supposed to change in behaviour. A missing "pid" fails with InvalidRoutingContextException. An event whose active flag is anything other than 1 aborts with RoutingAbortSignal. An unknown event code yields exactly one failed context carrying RoutingStopSignal. An unprepared database with no network shows the message, resets the current database, and fails with PipelineStageFailedException. A navigation setup with no default item passes the context through without "firstScreenUri". A default item puts its uri string under that key.